When the main tab screen is opened with a link (for example a shared web address), the link's web page should open on top of the main screen. The user then lands on the shared page and can go back to the app's main tabs. This should be reliable and covered by a test.

OuerDispatcher.goMainTabActivity has an overload that takes a URL, alongside the one that takes a tab index. I need to confirm it starts MainTabActivity and then a WebActivity carrying the address in the "webUrl" extra. The order of those starts matters. The web screen must be the later one so that it sits above the main page. I should check the dispatcher to see whether the link is handed to MainTabActivity to open itself or is started directly. For this test, a direct pair of starts from the caller is what can be observed.

I'm adding the test to LaunchTest. It calls the dispatcher from a plain Activity with a sample address. The test reads the most recent started intent first, expecting WebActivity with the exact URL, then the one before it, expecting MainTabActivity. If the dispatcher drops the link, starts only the web page, or starts them in the wrong order, the test should fail. This probably needs imports for Activity, OuerDispatcher and WebActivity.